Switching tabs by index in HomeActivity (changeTab) ignores the course tab in the middle. Asking for the course tab shows the home page instead, the course fragment can stay visible under another tab, and the Mine branch highlights the wrong tab. Each index should show its own fragment, hide the other two, and select the matching tab.

The method has two branches. The non-Mine branch sets the status bar, hides mineFragment, shows homeFragment whatever the position is, then calls switchTab(position) and sets currentPosition to position + 1. The Mine branch hides homeFragment, shows mineFragment, calls switchTab(1) and sets currentPosition to 2. That layout assumes two tabs. With subjectFragment now at index 1, a request for 1 selects the course tab in the bar but shows the home fragment, and subjectFragment is never hidden. The Mine branch also selects index 1 and records 2, which are the course tab's values.

I keep the branch structure and the status-bar setup. In the non-Mine branch I choose the shown and hidden fragment by position: 0 shows home and hides subject, and the other case shows subject and hides home. mineFragment is hidden in both. The Mine branch hides both subjectFragment and homeFragment, calls switchTab(2) and sets currentPosition to 3, which follows the same position + 1 rule. The test should call changeTab(1) and then changeTab(2) and check each time that exactly the right fragment is visible and the right tab is selected. It should also keep the existing case where Mine's back-home asks for index 0.